On the company certification screen, the "take photo" option in the photo picker dialog launches the camera through the in-house capture module rather than the image-selector library the app already uses for picking images. The camera flow should go through that library, with a square 200×200 crop and the same result request code, so photo capture behaves consistently.

Right now the take-photo click handler in CertificationCompanyActivity builds a DisplayConfig with setCrop(1, 1, 200, 200) and starts PhotoCaptureManager with the cameraCode request code, then dismisses the dialog. I want the yuyh imgsel library to handle camera capture instead, which means calling ISNav's toCameraActivity with an ISCameraConfig. That config only crops when asked, so I set needCrop(true) explicitly and pass cropSize(1, 1, 200, 200), keeping the same aspect ratio and output size as before. The request code stays cameraCode, and the dialog is still dismissed after launch.

The two core-module imports go away, and the ISNav and ISCameraConfig imports come in. What still needs checking is whether onActivityResult reads the result under the key and format that ISNav's camera activity returns. It probably expects PhotoCaptureManager's payload today, and if so it needs updating too. ISNav may also need an image loader initialized somewhere before first use. A test should take a photo, confirm the crop is square and 200×200, and confirm the path reaches the certification image view.